CompositeGoogleApiClient no longer fits the code around it. GoogleApiClientImpl and ApiClientManager now share one ClientManager contract and use the signin package's SignInClient and SignInOptions, ConnectionCallbacksWrapper for per-API callbacks, and androidx ArrayMap. The composite client still uses the older types, and its public method names do not describe what the methods do. The method called connect, for example, signs the account out. The composite client should satisfy the same contract as its siblings, with names that match behaviour, so the project builds and callers reach the right operation.

Today the composite client splits its clients into those that use the default account and those that do not. It builds one ConnectionManager2 per group and routes each call through usesAuthClient. Its public methods do not line up with what they do. The one named connect reads the sign-in state, disconnects authManager and sets anonResult to code 4, which is a sign-out step. clearSignIn forwards to resumeSignIn on both managers. reset clears both results and sets state to 0. disconnect sets state to 2, which isSigningIn treats as signing in. addPending accepts a VoidCallback only in certain states. The names seem to come from a different contract than the one GoogleApiClientImpl now calls.

The cause is that ClientManager has become the one interface every manager implements. ApiClientManager already implements it, and GoogleApiClientImpl holds a clientManager typed against it. The interface names the operations onStop, resumeSignIn, disconnect, connect, isSignInMode, blockingConnect, blockingConnectTimeout and isReadyWith. So I rename each method after what its body does, not after its old name. The sign-out body becomes onStop, the clear-and-reset body becomes disconnect, the body that sets state 2 becomes connect, and the VoidCallback method becomes isReadyWith. The blocking pair keeps throwing UnsupportedOperationException. Only blockingGetConnectionResult becomes blockingConnect, and the timed one becomes blockingConnectTimeout.

The other path would be to keep the old names and add an adapter between the composite and the interface. That would leave two vocabularies in one package, and the mix-up already came from that, so a straight rename is cleaner. The generic signatures also have to match the interface exactly, or the overrides will not compile. enqueue takes the explicit R extends Result parameter, and execute takes the wildcard form. On ApiCall the calls become setFailedResult and getClientKey. I expect those are the names ApiCall offers now, but I still need to check that.

Some internal callers move with the renames. onStop and isReadyWith both test isSigningIn, so those become isSignInMode. isSignInMode itself still reads state == 2 under the lock. The factory, the private constructor, the callback lists and the loops move to ConnectionCallbacksWrapper and to ClientBuilder<? extends SignInClient, SignInOptions>. The maps switch from CacheMap to ArrayMap, which should not change behaviour for the few keys involved. The Javadoc on create names the callback type, so it needs the same update. GoogleApiClientImpl, ApiClientManager and ConnectionManager2 also need a look to confirm they compile against the new signatures.

Several edge cases have to keep their behaviour. create still throws IllegalStateException when no client uses the default account, and when an optional API has no client in either group. A callback whose API is in neither optional map still makes create throw. If several clients require Play services, the last one iterated is still kept as signInClient. When there is none, the status built for a blocked auth call carries a null PendingIntent. Calls for an API that create never configured are still rejected by the checkArgumentWithMessage precondition in usesAuthClient.

Tests should cover each renamed entry point. connect should leave isSignInMode true. disconnect should clear the state back to 0. onStop should disconnect authManager and leave anonResult at code 4. While the anonymous side is signing in, enqueue and execute on an auth-routed API should return the same call with a failed status of code 4 and must not reach authManager. An unconfigured API should be rejected. create should throw on its invalid inputs as it does now.